The scaling pager tabs (ScaleTransitionPagerTitleView) only grow and change colour when selected. Some screens want the current tab's label to also be bold and the other tabs' labels plain, so the active tab stands out more. Screens that don't ask for this must look exactly as they do now.

Today ScaleTransitionPagerTitleView extends SimplePagerTitleView and holds minScale, selected and normal. It has only the single-Context constructor, so selection only affects scale and colour, never weight. To add weight as an opt-in, I'm adding a second constructor that takes a boolean and stores it. I'll override onSelected and onDeselected: each calls super first, then applies Typeface.DEFAULT_BOLD or Typeface.DEFAULT when the flag is set. Switching weight on those discrete events fits better than tying it to the scroll progress, because bold can't be interpolated the way colour and scale are.

The existing constructor leaves the flag false, so current callers keep their typeface untouched. Because DEFAULT is a fixed choice, a tab that had a custom typeface would lose it on deselect. The screens that want this need to switch to the new constructor. A test should check the typeface after selecting and after deselecting, with the flag on and off.